The binding for a frame that holds a list and one text label exposes its views under unclear names, `rv` and `textCareCountCount`. The label's name suggests a care count, but it is a general label such as an empty-list hint. The fields should have descriptive, consistent names, so callers read clearly and match the other list bindings.

Today `FrameListTextBinding` holds a `FrameLayout` root, a `RecyclerView` called `rv` and a `TextView` called `textCareCountCount`. Its doc comment repeats those names. `rv` is terse, and the label name ties a reusable frame-plus-list binding to one unclear use. The sibling bindings I'm touching are moving to `recycler` and to role names: `captionText` in `FrameListCaptionBinding` and `FrameCaptionBinding`, and `emptyText` in the genealogy binding. So I'm renaming the fields here to `recycler` and `emptyText`. The constructor parameters and the comment follow, so the class stays uniform with the rest.

The change is a rename only. Field types, constructor parameter order and `getRoot` returning the frame all stay the same, so no behaviour shifts. What does need attention is every caller that reads `.rv` or `.textCareCountCount` or builds the binding. Those callers probably sit in files I still need to check and update. Otherwise compilation breaks, which is the safety net here. A test should confirm that the constructor assigns `recycler` and `emptyText` to the passed views and that `getRoot` returns the root frame.